Most launcher helpers in ActionStartUtils take parameters named arg0, arg1, arg2 and so on. Callers and reviewers cannot tell which position is the group id, which is the class type, or what a boolean switches without opening the target activity. The doc comments even refer to "arg1" and "arg4". This has already made the CompanyMemberSingleActivity overloads, which pass groupId and classType in different orders, hard to check. I want these helpers to use descriptive parameter names and matching comments. Behaviour, intent extras, request codes and public signatures must stay exactly as they are.

Most helpers in this block name their parameters arg0 through arg8. The code works, but only by position. Take actionStartCompanyMemberNextLevelActivity: it puts arg1 under "int_parameter", arg2 under "int_parameter1", arg3 under "BOOLEAN" and so on. The one-line comment above it lists the meanings in order, but nothing ties each value to its meaning. Some comments also refer to positional names, such as "arg1 为 false" on the edit-material launcher and "arg4" for the city on the work filter. Those comments would go stale under any edit.

The riskiest spot is the CompanyMemberSingleActivity overload family. The eight-argument public overload forwards arg6 into the private method's classType slot and arg5 into its groupId slot, because the private method takes classType before groupId. With names like arg5 and arg6, that swap looks like a bug even though it isn't. I'll name the public parameters groupId and classType and forward them by name. The crossing then reads as a deliberate reorder rather than a suspicious one. The overloads that already half-use real names (departmentId, groupId, classType, excludeUserIds, isNeedAddOftenChoose) get the rest filled in to match: activity, uids, type, title and isRegister.

I'll take the names from what the code and comments already say. The intent keys and the Chinese doc comments give most of them: proId for "pro_id", pid for the "id" extra on PerfectJobActivity, jumpTo for the navigation string, materialIdList, isSingle and formType for the choose-material screen, and requestCode for the value passed as the request code. Where a comment describes a position, I use that description, for example currentName and type on actionStartUpdateGroupInfo. The doc comments that quoted argN get rewritten to use the new names, with the same meaning.

Some parameters have no clear meaning, and I won't invent one. In actionStartDeleteMember the last boolean is never read, so it stays arg3. actionStartPublishRecruit has an empty body, so its two booleans stay arg1 and arg2. In actionStartWorkFilterActivity the fourth parameter is also unused. I'll call it workTypeLevel, but that name is probably a guess and worth confirming against callers. I'm not touching helpers further down, such as actionStartActForAccountDetail. This pass covers only this stretch, and the rest can follow separately.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere need no edits, and the types and order stay identical. Two overloads must not collapse into the same erasure. Renaming cannot cause that, because only names change, not types. I still need to check that every body uses each new name consistently, so that a missed argN doesn't fail to compile or silently bind to the wrong variable. The private helper's own body must switch from arg0 to activity in both setClassName and startActivity.

There is no new behaviour to test, so a test should pin down that nothing moved. For each touched launcher, a Robolectric-style check should capture the started intent. It should assert the component, every extra key with the value passed in that position, the flags on actionStartToMain, and the request codes (1, 321, or the caller's requestCode). The two eight- and nine-argument CompanyMemberSingleActivity overloads matter most. The test should confirm that "key_group_id" receives the group id argument and "key_class_type" receives the class type. It should also confirm that the work filter omits "city_code" when isWorkType is true.